The receipt parser still goes through opaque helpers such as A1.n_2.f, B1.r.e and B1.s_2.l to turn a sequence into a list, parse integers and strip commas. Their names don't say what they do, so the amount-matching logic is hard to read and check. These calls should go through the standard Kotlin library, with the parsing behaviour left exactly as it is.

In PaymentReceiptParser, the loop over amount candidates builds its iterator from A1.n_2.f(new A1.c(0, amounts)), which is probably just a sequence-to-list conversion. The matched-group path strips commas with B1.s_2.l(s, ",", "") and parses the result with B1.r.e, which gives null on failure. The surrounding code depends on that null: the comment says a candidate that yields null is skipped. I'll switch to SequencesKt.toList, StringsKt.replace with ignoreCase false, and StringsKt.toIntOrNull, and add the kotlin.sequences.SequencesKt import. This keeps the nullable contract and the first-mismatch reporting unchanged. It is also the same substitution being made in SignalParser, ModelMatcher, ConverterFunction case 11 and elsewhere, so the code base ends up consistent.

I'm assuming the old helpers behave like those stdlib functions; that still needs a look, especially whether B1.r.e returns null or throws on overflow and on empty strings. Tests should cover "1,234" parsing to 1234, a non-numeric group being skipped, and the first candidate that differs from the expected amount still being the one reported.